The domain layer has no way to obtain the employee's cabinet data, such as HR statements. The cabinet abstraction and its implementation exist, but the singleton graph cannot supply them. Anything that asks for the cabinet domain object therefore fails to resolve. The cabinet endpoints are served by the same backend as the questionnaire. The graph should provide the cabinet abstraction, backed by a client aimed at that backend, so that screens showing HR statements can be wired without extra setup.

DomainModule is an interface of @Binds methods that map each domain abstraction to its implementation. Examples are BaseConvertImpl to BaseConvertAbs and PassportImpl to PassportAbs. CabinetImpl has no such entry, so anything injecting CabinetAbs cannot be satisfied. CabinetImpl depends on a Retrofit CabinetService, and nothing in the graph provides that service either. So two bindings are missing: the abstraction-to-implementation bind and the service itself.

Adding bindCabinetAbs next to the others is straightforward. The service is harder because DomainModule is an interface, and @Binds cannot construct anything. I'll add a companion object holding a @Provides @Singleton provideCabinetService. It builds the service from the injected Retrofit.Builder through the createService extension, pointed at networkConstants.questionnaireServiceUrl, since the HR statements live beside the questionnaire. One alternative is to bind a cabinet remote source to the existing QuestionnaireService in NetworkBindingModule, the way the config source is handled. That fits remote-source interfaces that QuestionnaireService implements, but CabinetImpl probably wants CabinetService directly, so it needs its own instance. I use @Singleton so repeated injections share one instance, matching how services are probably scoped elsewhere.

Whatever component includes DomainModule must already have NetworkConstants and Retrofit.Builder available. NetworkModule is probably the source, and that is worth confirming. The generated factory for the companion method should appear once the project is built. A test should build the component and check two things: CabinetAbs resolves to CabinetImpl, and repeated requests for CabinetService return the same instance, created against the questionnaire base URL.